The injector that fills in the user screen's dependencies no longer matches that screen. It writes to fields the user activity does not declare under those names, such as jsonMapper and user. It also accepts the JSON mapper as an unclearly named type, not the Gson type the activity now holds. As a result the injector does not line up with the activity, and the screen cannot receive its JSON helper, its current user or several list presenters. Each setter should store its value in the field the activity actually uses, and the JSON helper should be typed as Gson.

Right now setGson takes an f_2, whose meaning is unclear, and stores it in activity.jsonMapper. setUser writes activity.user. The command-list, device-search, driver-list, geofence-list and group-list setters write to fields named after their presenter classes. The activity has moved on: it injects a Gson into a field called attributeType and holds the logged-in user as currentUser. So the injector refers to names the activity probably no longer has. The cause is drift between the two, not anything in the setter logic, which is a plain assignment each time.

I'll keep every public setter name and parameter type as it is, except that setGson will take com.google.gson.Gson. Callers then stay untouched apart from the Gson type. The change is only to the target fields. The Gson goes into attributeType, as the activity declares it, and the user goes into currentUser, still as the caller's reference rather than a copy. For the presenters I'll use the shorter names commandPresenter, devicePresenter, driverPresenter, geofencePresenter and groupPresenter. These match what the sibling group-collection and device injectors write, but I still need to check each name against the user activity's declarations. Renaming the activity's fields back would be the other option. I'm rejecting it because the activity's code, such as its menu logic, already reads currentUser.

The device-search setter is worth noting. It writes devicePresenter, so I need to confirm that no separate DevicePresenter setter on this injector also writes that field and overwrites it. The other setters in this class still need a look to confirm they line up. A test should build the activity, run each setter, and assert that the exact instance passed in lands in the matching field, including that currentUser is the same User object and attributeType is the same Gson.